On the CPA task detail screen, backing out of the gallery without picking an image still runs the image-selection handling, which can disturb the image that step already had. A download can also start when the apk path was never set up. Backing out should leave the existing image untouched. The download should just not start when there is no path.

Right now startDownLoad only bails out when adplans is null. After that it calls deleteDownLoadFile and builds new File(mPath). mPath is assigned in initBaseData and stays null when the apk directory can't be created, so new File(null) would probably throw. I'll fold a null check on mPath into the same early return and move the comment so it says why mPath can be null. The CPL screen already guards mPath and needs the same early return, so the two screens match.

In onActivityResult, the chooseRequestCode branch calls checkImgSelect(data) whatever the resultCode is. A cancelled pick returns with data probably null, and that can clear or break the slot's current image. Gating on RESULT_OK fixes this, and the CPR screen needs the same gate. A test should check that a cancelled gallery result keeps the prior image, and that a missing mPath means no download task is queued.